BankInfo and many sibling model classes mark their fields with an unclear `oi2` annotation, or import `SerializedName` from the `unnamed` package, instead of using Gson's own `SerializedName`. Gson may then ignore these JSON key mappings. Every model should use Gson's annotation so that fields like `common_name` and `icon_url` map reliably.

BankInfo maps its five fields (`id`, `common_name`, `code_name`, `icon_url`, `txn_office`) through an annotation called `oi2`, which has no clear meaning. Other models do the same, for example NotifyTimeInfo, SimpleItem, ReportDayInfo and FeedbackIdRequest. The bridge protocol classes import `SerializedName` from `unnamed` instead. Gson only honours `com.google.gson.annotations.SerializedName`. Under any other annotation, it probably falls back to the property names, so `commonName` would never pick up `common_name`. I'll replace each `@oi2` with `@SerializedName` and import it from Gson, and I'll repoint the `unnamed.SerializedName` imports the same way. I'm not adding an alias or a local wrapper annotation. That would keep the indirection and still needs Gson to recognise it.

The use-site targets stay as they are. Constructor properties that use `@field:` keep it, because the annotation has to land on the backing field for Gson to see it. Once nothing uses `oi2` or the `unnamed.SerializedName` type, they probably become dead code and need a look. A test should deserialize JSON with snake_case keys into BankInfo and assert that `commonName`, `codeName` and `iconUrl` come through filled in, including when the setters are private.